Every test class that talks to the API server repeats the same setup that points the API URL setting at a free local port before the application loads its runners. Any class that forgets it can collide with parallel runs on the default port. Free-port selection should happen once, for every test, without per-class boilerplate.

Today, when the API URL setting named by AppHttpRunner.API_URL_SETTING is unset, several places fill it in. Screens.start() does this, as do MvpServer.freePort() and @BeforeClass methods in RunnerJobsTest, ComponentJobsTest, RConversationManagerTest, ComponentActionsTest and ComponentMainScreenActionsTest. Each one binds a ServerSocket on port 0 at 127.0.0.1, reads its port and writes the setting. This has to run before AppHttpRunner is loaded, because the runners read the URL only once. That makes it order-sensitive and easy to miss.

I plan to move the choice to one place that runs before the URL is read, probably where the setting is resolved. Then every copy goes, along with the imports that only they use (ServerSocket, InetAddress, BeforeClass, AppHttpRunner). RunnerJobsTest still uses InetAddress, so that import stays. Two edge cases matter. A value set explicitly from outside must still take precedence. The comment in Screens.start() about waiting when another run holds the port stays true. A test should check that a fresh run with no setting gets a non-default free port, and that a test class with no setup of its own still reaches its ApiServer.